Some tests in the suite pass no matter what the game does, or repeat another test with a looser check. The no-vibration test taps a given cell, which probably never vibrates anyway. I want such tests gone or tightened so a passing suite means something.

The test noVibrationWhenTurnedOff opens a GameDriver, reads puzzle 0 and sets Settings.USE_VIBRO to false. It then finds the first given cell through LevelProbe.cell, taps it and asserts that d.vibrating() is false. The weakness is the trigger. A given cell probably does not vibrate even with vibration on, so the assertion cannot tell "turned off" from "never fires". The test also writes a static setting and never restores it, so it can leak into whichever test runs next. A useful version would need an action that does vibrate when the setting is on, checked both ways. I would rather drop this test than keep a check that can never fail. I still need to look at whether the vibration toggle is covered anywhere else.

The same cleanup reaches other files. StartTest's savedGameSkipsPrompt largely repeats the resume flow in SettingsTest and asserts a loose either-or. I remove it there. In SettingsTest I tighten the resume check to an exact assertEquals("", ToolWait.mInstance.aMidText.mString). I also add a ControlsTest case under the "+ru" qualifier to pin down that Help text starts in Russian.